The city picker's options cannot be configured for the number of history entries kept, the search bar background, an immersive status bar, whether hot cities appear, or the grid column count. These settings are wanted, and they must survive when the options are passed between screens as a Parcelable.

Today `Options` carries values like `textSize`, `titleSize`, `textColor` and `hasHeader`. The parcel constructor reads them in sequence and then reads `context` last, while `writeToParcel` ends after writing `hasHeader`. The class comment warns that the read and write orders must match exactly. I am adding five public fields: two ints with defaults of 12 and 3 for history and columns, an int background, and two booleans. Each one is written right after `hasHeader`, with booleans stored as bytes like the existing flag, and read back in the same order. I keep the `context` read after them in the constructor. I still need to check how `context` fits the written sequence, because a mismatch would shift every later value.

The field initializers only apply to objects built directly. An unparceled instance takes whatever was written. Other code probably has to change too: a builder or setters, and the activity that applies these options. A round-trip test should write a customized `Options` to a Parcel and read it back. It should assert that all five new values and the existing values come through intact, with non-default values chosen so that any ordering slip shows up.